When a user adjusts the equalizer for a headphone, the new band settings are saved into the wrong preset. Changing the music preset overwrites the movie one, and the game and music presets are crossed the same way. The EQ screen also still reads and writes stored headphone records the old way, by id and under the old preference key, while the rest of the app now keys each record by its Bluetooth address. Each mode's edit must land in that mode's own preset for the right headphone and survive the next load.

In `EqSetupPresenter.updateBand` I fetch the stored `BandList` with `getPreferences().getBandList(ConfigKeys.BAND_LIST)` and find the config whose `getId()` matches. I then switch on `config.getMode()`. That switch sends 256 to `setMovieBand`, 258 to `setMusicBand` and 260 to `setGameBand`; only 262 to `setMoreBand` is right. The intended mapping is 256 music, 258 game, 260 movie, 262 more, and `DeviceConfig`'s own description states it that way. So the bug is plain slot crossing, and the save afterwards makes it stick. The subscription field has an unclear type `b_2` released through `a()`, which tells nobody what it is.

The stored model has moved on, and the other presenters already follow it. `DeviceInfoPresenter` reads `dataManager.getPreferencesHelper().get(ConfigKeys.userDataKey)` and walks `getDevices()` matching on `getAddress()`. `BandList` now holds `devices`, and `DeviceConfig` has per-mode `set…BandValue` setters. I could add a translation layer that keeps the old id lookup, but that would keep two ways of reading one stored value. I will move this presenter onto the same helper, key and address match, and import `ConfigKeys` from the util package as the Bluetooth presenter does. While I am here I will type the subscription as RxJava's `Disposable` and call `dispose()` in `detachView`, the same pattern the menu and Bluetooth presenters use.

The documented behaviour stays. A null list returns early with no save. A mode outside 256, 258, 260 and 262 changes nothing but still saves the list. Every record whose address matches gets updated, not just the first one. `getAddress().equals(...)` is called on the stored record, so a record saved with a null address would throw. That probably cannot happen if records are always built from a discovered device, but I should check where they are created. The whole list is written back, so nothing counts as changed until the `put` runs. Any other callers of the old `getBandList` or `saveBandList` also need a look.

A test should store a list with two devices and call `updateBand` once for each of the four modes. Each time it should check that only the matching slot on the matching address changed and that the other device is untouched. It should also check that an unknown mode still calls `put` with an unchanged list, that a null list makes no `put` call, and that `detachView` disposes a set subscription and is harmless when it is null.